The main tab activity has built up compiler and lint warnings that hide real problems. There is an unchecked cast on an element of mLoginUIParams when looking up the sessionID. A button is pulled out of the animation message map and never used. A local variable is declared and assigned separately only to call execute once. toString() is called on a String when saving the user code. A minY value is computed for the popup web bar but never used. I want these warnings gone without any change in behaviour, so the class is easier to read and new warnings stand out.

The warnings come from several handlers and helpers in MainTabActivity. In the sessionID loop of the handler's case 1, each element of mLoginUIParams is cast to Map<String, String> before get("sessionID") is called. The element type of mLoginUIParams probably already matches, so the cast is redundant. I should confirm the field's declared type before dropping the cast, because a raw list would turn that into a compile error. In the animation branch, the entry keyed "button" is cast to Button and stored in a local that nothing reads. The wv variable and its parent lookup stay as they are.

In the startup path, UpdateVersionAsyncTask is declared, assigned and executed over three statements. I will collapse that into one construct-and-execute call with the same arguments: MainTabActivity.this, the version name from NetworkUtil.getVersionName(this), and execute(""). In onSaveInstanceState, Constants.currentUsercode gets toString() before trim(). Assuming the field is a String, that call does nothing. Removing it does not change null handling: trim() on a null value would throw in the same way, so nothing gets safer or worse. Near the end, minY is set to 100 or 60 dip depending on whether Constants.model equals "PAD". showAtLocation uses mCurrentY and a fixed 120 dip offset instead, so minY is dead code and can go entirely.

I am not going to redesign anything here, such as making minY actually clamp the popup position. That would change behaviour, and this cleanup is meant to keep it identical. No other file needs to change. A test should confirm three things: the sessionID is still taken from the login params, the saved state still holds the trimmed user code, and the version check still runs once on start. Beyond that, a clean build with fewer warnings is the main evidence.